Once the main screen is left (paused, stopped or destroyed), its presenter still receives the device's replies. When the home screen asks for the device's parameters again, that reply can start the preview on the screen that is no longer in front. Only the screen in front should react to device replies.

Right now the MainPresenter constructor adds itself to deviceHandle.listeners, and nothing ever removes it. Because DeviceConnection comes from getInstance, it is shared and outlives the activity. A presenter from a screen that has been left stays registered. Its onResponse still handles a SYS_PARAM_GET reply, which probably goes to case 0 and starts the preview. The handshake thread already runs only while the screen is resumed, because onResume calls startTcpInitThread and onPause calls stopTcpInitThread. I am tying the listener to the same window.

I am moving the registration out of the constructor. onResume will add the presenter before it starts the handshake thread, and onPause will remove it after it stops that thread. That way a screen which pauses and then resumes starts listening again. Registering once and relying on an onDestroy hook would not cover a screen that is paused but still alive. Both comments need updating.

A test should build the activity, then pause, stop and destroy it. It should assert that tcpInitThread is null. It should then dispatch a SYS_PARAM_GET reply, use a separate listener to confirm the reply was delivered, and assert that isPreviewing is false.